Activities show and hide a blocking progress indicator around requests by calling attachDialogHost and stopDeviceControl. Those names do not say what they do, and one of them suggests ending device control rather than hiding a spinner, so readers misread the loading flow. Every activity should use names that plainly say "show loading" and "hide loading", with the same behaviour as today.

In this activity, sendVoiceSetting and sendMultiSetting call attachDialogHost before they send a command. onVoiceSettingResponse and onSwitchSettingResponse call stopDeviceControl before they pass the response to ControlApi.dispatchResult. Several other activities use the same pair around list loads, deletes and saves. From those call sites the pair clearly means "show the loading dialog" and "dismiss it", so the trouble is the naming, not the behaviour. I want to rename the pair in BaseActivity to showLoading and dismissLoading and update every caller together. I will not add aliases or keep the old names deprecated, because leaving both around invites the same confusion.

The call order stays as it is: showLoading comes before the request, and dismissLoading comes first in each of this activity's callbacks, before the result is dispatched. In GoHomePlanActivity the call is posted through a method reference, this::showLoading, so it still has to fit Runnable and take no arguments. The rename has to reach every subclass, including files I am not editing by hand, and I should probably search for the old names and for any overrides. A check should confirm that the loading indicator still appears and clears on both the success and failure paths of the alarm switch and voice settings.